The composable content classes, among them VideoDetailContent, implement the project-local three-argument interface y3.f_2 through a method named a. Compose and Kotlin callers expect the standard three-argument function type. These classes should be usable wherever a standard Function3 lambda is accepted, with no adapter in between.

Today VideoDetailContent implements y3.f_2 and does its work in a(scopeArg, composerArg, changedArg). Inside, $r8$classId picks between the watch history list content and the video detail header item, and the result is kotlin.Unit. What y3.f_2 is exactly is unclear. Code that takes a kotlin.jvm.functions.Function3, such as a lazy-list item slot, probably cannot take these objects directly. I am switching the implemented interface to Function3 and renaming a to invoke. The parameter list and the body stay as they are, so both branches behave the same.

The other choice would be a bridge that wraps each f_2 in a Function3. That adds an allocation and more indirection for every item, so a direct implementation is cleaner. The same edit applies to every sibling class, including AccountInfoSection, EmailSection, RankingListContent, PlayerSheetContent, HomeListItem and the INSTANCE singletons. Any call sites that still call .a(...) on these classes need a look, because they must call invoke. Tests should confirm that each classId branch still renders through invoke and returns Unit.